The settings interface exposes the default currency under two vague names, valueSource and summarySource, and the biometric lock setting as an untyped eighthDao that callers must cast. Callers should get each setting under one clear, properly typed name, so the code reads plainly and casts are no longer needed.

Today DatabaseProvider declares valueSource(), plus a default summarySource() that just returns valueSource(), and both are backed by the "defaultCurrency" preference key. Some callers use one name and some the other. Two names for one value hide that they are the same setting. The settings test, for example, reads summarySource and writes valueSource. The biometric lock is stored under the "biometricLock" key but is exposed as a raw Dao called eighthDao. Because of that, the settings screen needs an unchecked cast to Dao<Boolean>.

I'll replace both currency accessors with a single defaultCurrency() and rename eighthDao to a typed biometricLock(). The preference keys stay as they are, so stored values still carry over. Keeping summarySource as a forwarding alias would leave the confusion in place, so I drop it. Every caller then has to switch over: ForecastUpdater, EventFormViewModel, the settings screens, and the tests. The settings test should check two things. The value should start blank on a fresh run. After setting "USD" and reopening, the same accessor should read "USD" back.